This paragraph-text utility still calls helpers and fields by their old names: the area-element lookup, the segment-type check, the int attribute reader, the excluded-content-type test, and the `viewAttrs` field of `DocAttrs`. The rest of the editor has moved to a new, uniform set of names for these APIs. As a result the class no longer fits the renamed API and blocks the build. It should be brought in line with the current names so it compiles and reads like its neighbours. Behaviour must stay exactly the same, including header/footer and table range checks, pinyin text and break handling.

Right now this utility reaches into several shared helpers under their older names. It finds the enclosing header/footer or table with `ElementFactory.getAreaElement`. It decides whether an offset lies in a header/footer with `TextControl.getSegmentType(start) == 5`. It reads the pinyin index with `AttributeUtil.getIntAttr(leaf.getOtherAttr(), 32733)`. It gates the break handler on `!TextControl.isExcludedContentType(...)`. It writes the content type into `docAttrs.viewAttrs.contentType`. The same renaming runs through the paste handler, the style manager and the word view: `getOffsetArea` becomes `getAreaType`, `setCellData`/`getCellData` become `setObject`/`getObject`, `isSimpleEditor` becomes `isSimpleTextType`, and `viewAttrs` becomes `viewInfo`. So this file has to follow the same vocabulary or it stops compiling against the shared classes.

I'm choosing a straight rename at each call site. The other option is to keep the old names as thin forwarding aliases in `ElementFactory`, `TextControl`, `AttributeUtil` and `DocAttrs`. That would leave two names for one operation, and the point of the sweep is to end up with a single name. The call sites here are few and mechanical, so rewriting them is cheaper than carrying aliases around.

The real risk is semantics, not syntax, so I need to confirm that each new name does what the old one did. The header/footer branch compares `headerFooterElement1 == headerFooterElement2` by identity. The section lookup must therefore hand back the same element object for two offsets in the same area, not a fresh wrapper. The table branch also relies on the returned element's `getStartOffset(doc)` and `getEndOffset(doc)` bracketing the range, and on a null result when the offset isn't in a table. The `getAreaType` comparisons against the large long constants stay untouched, so only the lookup changes there.

For `isHeaderFooter`, the area-index call must still yield 5 exactly for header/footer offsets. Otherwise revision display in the two text-collecting methods shifts quietly. The pinyin path depends on the generic attribute getter returning an `int` and using a negative default when key 32733 is absent. The `idx_para >= 0` check is what stops `ds.getCellObject(33, idx_para)` from being called with a bogus index. If the new getter returns a different default, that breaks. I also have to confirm that `isSimpleTextType` is the same predicate that `isExcludedContentType` was, not merely a similar one. The negation decides whether `handlerBreak` runs, and the name change is suggestive enough that I want to check it. The `viewInfo` field should be the same `contentType` slot that `fillDocAttrForView` and the views read.

Beyond this file, any remaining callers of the old names across the project still need to be migrated in the same sweep, along with their tests. I should grep for each old identifier rather than trust that the listed files are complete.

Tests should pin down behaviour that a rename could plausibly disturb. A range inside one header returns true, and a range crossing from header into footer returns false. A range inside one table returns true, and one spilling past the table end does not. Text collection in a header/footer honours the header/footer revision flag. A leaf carrying a pinyin index emits the converted pinyin, while a leaf without one emits plain text and never looks up cell 33. Inserting a break character in a simple-text document skips the break handler, while a regular document invokes it.